The sprite drawing code passes bare numbers such as 36 and 20 as the anchor argument to drawImage, so readers must decode bit masks or rely on comments like "Anchor 36 is BOTTOM|LEFT". The anchors should be written in readable symbolic form, with no change to what appears on screen. That makes the draw calls easier to read and to check.

In Player's paint path, the unmirrored hero is drawn with anchor 36, which is BOTTOM|LEFT, so y is the feet. Part of a comment exists only to explain that number. The mirrored path through directGraphics also passes 36, with 8192 as the manipulation flag. The web frame is drawn inside a clip with anchor 20, which is TOP|LEFT. The coordinates are correct; the problem is purely readability. The same pattern runs through Jumper, Player2, AntGameCanvas and GameCanvas, where hex forms like 0x14 and 0x24 and decimal 17 and 3 also appear.

I will replace each literal with the matching Graphics constant OR, for example Graphics.BOTTOM | Graphics.LEFT for 36. The values are bit-identical, so there is no behaviour change. The comment that spelled out the anchor can shrink to just the point about y being the feet. I will leave the 8192 manipulation value alone, because its meaning belongs to the device API rather than Graphics. Since this is a pure rename, a rendering check of hero, web frames and mirrored drawing should show identical output.